The audio preview player refers to its data source factory through an unclear type name, `dij`. That makes the code hard to read and hard to link to the Media3 APIs it actually uses. It should use the real Media3 data-source factory type, matching the rest of the codebase as it moves off these opaque names.

Today `AudioPreviewPlayer` takes the factory from `handle.cronetProvider.get()` and casts it to `dij` before building the media item from the parsed URI. Nearby classes show that `dij` is the Media3 `DataSource.Factory`. `CronetHeaderRequestFactory` and `ByteArrayDataSourceFactory` implement it. Its single method returns the data source, `dik`, and now becomes `createDataSource()`. `AudioPlayerController` holds a field of that type. So I replace the cast with `DataSource.Factory` and import `androidx.media3.datasource.DataSource`.

The alternative would be to keep `dij` as a local alias or a subtype. I don't think it's worth it. The other classes already take the real interface, and a second name for the same thing keeps the confusion alive. Behaviour doesn't change. The cast still fails with a ClassCastException if the provider hands back something else.

Whatever supplies `cronetProvider` probably still needs a check that it returns a `DataSource.Factory`. A test should confirm that the preview still builds and plays with a factory of that type.